The `start` helper in `ProviderListActivity` carries an annotation named with a single letter, `b`, so anyone reading it cannot tell what the annotation does. I want the annotation to have a readable name, so the intent of the call site is clear without looking up its definition.

Right now `ProviderListActivity`'s companion `start(mContext, packageName, ...)` is annotated with `@b`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.lq.b`. The single-letter name says nothing about its purpose. The annotation class is being renamed to `Log` in that same package, which suggests it probably marks the method for logging of the call. So here I swap the import to `com.bytedance.sdk.commonsdk.biz.proguard.lq.Log` and use `@Log` on `start`. I keep the existing package rather than moving the class, so that this stays a rename with no behaviour change.

Any aspect or processor that matches the annotation by class name or reference must be updated together with it; that is in other files and still needs a look. Every other use of `@b` in the project also has to move to `@Log`, or those files will stop compiling. A compile of the whole project is the main check. If logging around `start` can be observed, it should also be confirmed to still fire.